When the player confirms starting a new game from the exit dialog, only the old game's music is released. The old screen's images and sounds stay allocated once the new screen has loaded its own. Starting a new game should free every old game asset while leaving the new game's assets untouched.

The Assets fields are static. The new GameScreen's constructor reloads them before the current screen is replaced. That is why the tap handler sets disposeAssets to false: otherwise the dispose() that runs during replacement would free the new screen's assets. The only explicit cleanup is Assets.game_music.dispose(), so the old pixmaps and sounds are leaked. The fix is to call this screen's own dispose() while the Assets fields still point at the old objects, and only then clear disposeAssets. That reuses whatever dispose() already releases instead of listing each asset by hand. The order matters: dispose() has to run before disposeAssets is set to false, or it would probably skip the assets. It also has to run before the new screen is constructed.

The test should keep checking that the old music is stopped and the new music is playing. It should also capture Assets.game_background before the tap. Afterwards, reading the private bitmap field of AndroidPixmap by reflection, it should assert that the old bitmap is recycled and the new one is not.